The `onSuccess` callbacks in the "Mine" activities name their parameters inconsistently and unclearly, for example `s`/`reqwhat` here and `TAG` elsewhere, which shadows the logging tag field. Use clear, uniform parameter names across these activities so the handlers read and maintain consistently.

In MineTicketActivity, `onSuccess` takes `Response<String> s` and `int reqwhat`. It switches on `reqwhat`, and for case 13 it logs `s.body()` and parses it with Gson into a `TicketBean`. The names say little, and sibling activities use different ones. MineIndentActivity and MineCommentActivity even call the int `TAG`, which shadows the class's `TAG` field and forces them to write `this.TAG` when logging. I'm standardizing on `response` and `requestCode`, because the int is the request identifier being matched.

This is a pure rename inside the method body, so only the parameter declarations and their uses change: the switch, the log call and the `fromJson` argument. The override signature keeps the same types, so it still matches the callback interface. I'll apply the same rename in MineIndentActivity, MineCommentActivity and MineInformationActivity, dropping `this.` where `TAG` no longer collides. Behaviour doesn't change, so compiling is the real check. A quick test could confirm that request code 13 still reaches the ticket-parsing branch.